When the first-time recharge message view appears, its first flash sweep often does nothing visible. The view has not been laid out yet, so its width can still be zero. Both flash passes should run across the full width of the view once it is on screen.

Right now `RechargeFirstTimeView` hides `flashView` and then calls `animateFlash` at once. It posts a second `animateFlash` on `mView` 600 ms later. The comment already admits the problem: the view is not laid out at that moment. Any distance that `animateFlash` takes from the width is probably zero, so the first sweep goes nowhere. The second pass only works if layout happens to finish within 600 ms. I want both sweeps tied to the first real layout. I could post a runnable or use a global layout listener on the tree. An `OnLayoutChangeListener` on `mView` is more direct, because it fires once bounds are actually assigned.

The listener removes itself in its first callback, so a later relayout does not start the sweeps again. It then starts the first sweep and schedules the second 600 ms after it, keeping the same spacing as now. One edge case is a view that never gets laid out: then no flash runs at all, which is acceptable. A test should check that the listener fires once, that both sweeps start only after layout, and that they are 600 ms apart.